Downloaded images get broken file extensions when the URL has a query string or fragment, or when a dot appears earlier in the URL but not in the file name. For example, ".../a.jpg?x=1" ends up with ".jpg?x=1". Saved files should carry only the real extension of the image's file name, and fall back to ".png" when there is none.

In ImageDownloadRunnable, endWith is taken from the last dot anywhere in the full url. For ".../a.jpg?x=1" that gives ".jpg?x=1". For a URL like "http://example.com/img" with no dot in the file name, it gives ".com/img". These strings then become part of the save path, so the files get bogus names, or possibly paths with extra slashes or characters the filesystem may reject. The fix is to first cut the url at the first '?' or '#'. I then keep only the text after the last '/' and look for a dot in that last segment alone. If it has none, the existing ".png" fallback applies.

Splitting on "[?#]" and taking element 0 works even when the URL has neither character, because split returns the whole string. lastIndexOf('/') returning -1 gives index 0, so bare names still work. A trailing slash leaves an empty segment, which falls to ".png". A test should check the query, fragment, dot-in-host and no-extension cases.